ModeSwitchTask tracks which screen is showing with bare numbers: 1 means the menu and 2 means the level list. MainActivity already has a named constant for the menu, but its constant for value 2 says "game list". The screen-state values should read clearly and match what the screens are, so the code stays readable and in sync.

Right now ModeSwitchTask.run compares mode against a literal 1. If it differs, it shows surfaceView, hides optionView, sets activity.screenState to 1 and pulses the menu buttons. Otherwise it does the reverse and sets screenState to 2. A comment explains what 1 and 2 mean. MainActivity already declares MAIN_MENU_SCREEN as 1 and GAME_LIST_SCREEN as 2, and it checks screenState == GAME_LIST_SCREEN in n() and onKeyDown. So the same meaning lives in two places, one as names and one as literals, and the "game list" name does not match the level list that the comment and levelAdapter describe.

I'll rename GAME_LIST_SCREEN to LEVEL_LIST_SCREEN, keeping the value 2, and update the two uses in MainActivity. Then I'll have ModeSwitchTask use MainActivity.MAIN_MENU_SCREEN and LEVEL_LIST_SCREEN instead of literals. The constants are package-private statics, so the task can reach them as long as it sits in the same package. I should check for any remaining GAME_LIST_SCREEN references. The values are unchanged, so behaviour is the same. A test could confirm that after each mode switch screenState equals the matching constant and the right view is visible.